Deleting an image from the saved parallel-space image list works, but the confirm-delete handler is hard to follow and maintain. It calls fragment helpers with unclear names and hands the post-delete refresh to a shared runnable that does several unrelated jobs depending on a numeric mode. The handler should read plainly, using the standard fragment calls for context, resources and transactions. After a delete, it should still show the toast, tell the media store the file is gone, and reload the list so the image disappears without a restart.

When the user confirms a delete, the handler deletes the file and runs MediaScanner.scan on whatever fragment.s() returns. It builds the toast text from fragment.C(). Then it posts new androidx.activity.r_2(adapter, 6) on handler3 with a 500 ms delay. The meaning of s() and C() is unclear. Going by its own description, r_2 mode 6 reloads the parallel-space image list after a delete. That reload is hidden behind a mode number in a class shared with the language screen, onboarding and the video viewer. The listener's type is also being renamed to ImageDeleteClickListener elsewhere, so the field and constructor here must follow.

I'll use getContext() and getResources() directly. I'll also inline the delayed work as a lambda that holds the fragment in a local. The lambda broadcasts MEDIA_SCANNER_SCAN_FILE for ImageListFragment2.selectedPath3, calls fragment.onResume() to reload the file list, and detaches and reattaches the fragment through getParentFragmentManager() to rebuild its view. Adding a named method to r_2 would keep the indirection. The lambda keeps the refresh next to the delete and matches the detach/attach refresh the video fragments already use.

The delay is the risky part. The existing comment says O removes the callback if the fragment is destroyed first. I still need to check that ImageListFragment2's destroy hook really clears handler3, because a late commit on a detached fragment would throw. selectedPath3 is static, so it has to still hold the deleted path when the lambda runs. A test should confirm four things: the toast appears, the scan broadcast carries the deleted file's URI, the list no longer shows the image after the delay, and leaving the screen within 500 ms does not crash.